The chat-with-driver screen calls two methods on its list's LinearLayoutManager by unclear names, C2 and b2, that do not match the RecyclerView library's public API. It should use the library's documented calls. The message list must still start anchored at the bottom, and refresh must still jump to the newest message.

At setup the fragment builds a LinearLayoutManager and calls C2(true). From the context this is probably meant to stack items from the end, so new chat messages sit at the bottom. In refresh it compares b2() against the adapter's itemCount minus 2. That reads as the last visible item position, and the fragment smooth-scrolls to itemCount when the newest message is not on screen. I am replacing these with the property stackFromEnd and with findLastVisibleItemPosition(). That keeps the meaning and does not change the threshold or the early return when there is no adapter. With an empty list, findLastVisibleItemPosition gives -1, and -1 is not at or below -2, so no scroll happens.

The presenter and DeliverySettingsPresenter carry the same kind of odd calls, such as Timber.b and Schedulers.c. They need matching fixes so the module builds and behaves as intended. A test should pin down two things. The list starts anchored at the bottom. Refresh scrolls only when the last item is not visible, and does nothing when there is no adapter.